Once the bill-details flow moves on to another screen, that screen has no way to close the bill-details screen behind it. A stale details page stays on the back stack, so pressing back returns the user to it. The details screen should be closable once the flow completes.

Right now the details activity sets its layout in onCreate, records createdTimeMillis and reads the user and detailed product from its intent. Nothing outside the activity keeps a reference to it, so a later screen in the flow cannot finish it. The simplest route that fits the rest of this code is a public static field, ac, that holds the instance and is set in onCreate right after setContentView. Another screen then calls finish() on it if it is not null. Broadcasts or result codes are cleaner options, but they need more wiring.

The catch is that a static field keeps the activity alive after it is destroyed. I probably want to clear it in onDestroy, and callers still need a null check. The screens that should close it have to be updated to call finish() on it. To test, complete the flow, then press back and check that the details page does not come back.